The shared singletons (UserService, CarpoolService, RequestRepository, ImageCache) are fetched through an accessor named `updateServer()`. The name suggests that calling it contacts or changes the server, but it only hands back the shared instance. Code and tests read as if every lookup triggers a server update, which misleads anyone reading them. The accessor should be named plainly as an instance getter, and all callers should use that name.

Today every caller gets a service object by calling `updateServer()`. Examples are `UserService.updateServer().getCachedProfile()` in ProfileTest, `CarpoolService.updateServer().loadUserCarpools(11)` in CompanyRequestTest, `ImageCache.updateServer().scaleBitmap(...)` in ProfileHeaderView, and the `requestDao = UserService.updateServer()` assignment in TripsOverviewActivity. Judging from how the result is used, the method only returns a shared object: callers chain ordinary calls onto it or store it in a field. The name describes something the method probably does not do. That is the problem. The call sites read as side effects, so a line like the one in ProfileTest that checks `getImageId() > 0` on the cached profile looks as if it might first push something to the server.

I'll rename the accessor to `getInstance()`. This matches the existing `ActiveTripManager.getInstance()` that the tests already use, so every singleton in the project reads the same way. I'm choosing a straight rename over adding an alias, so no stale name remains for new code to copy. The catch is that the rename has to be complete. That covers the definitions in each service class and every call site in activities, dialogs, background tasks like LoadOverviewTask, and the tests. I still need to check the files not touched so far. Behaviour should not change at all, so the existing tests, rewritten to use `getInstance()`, are the pin: ProfileTest, CompanyRequestTest and DrawerTest must pass unchanged in their assertions. Compiling also catches any leftover `updateServer()` call.